When the loading screen tries to reconnect silently, it finds the saved protocol version by reading the raw device name. The lookup and its comment should say plainly that the version is stored per current device. Existing saved values must still be found.

Today the silent reconnect builds the key "KEY_DEVICE_PROTOCOL_" plus settings.deviceName, which is the Kotlin property form of getDeviceName. It parses the major version of the stored string. At 4 or above it takes RemoteConnectionManager.instance!!, and anything lower goes to DeviceSession. The code works, but reading "deviceName" hides what the value is for: it is the identifier of the current device that keys the stored protocol version. So I read it through SettingsStore's currentDeviceId(), whose doc comment states that role, and I reword the comment to say "device id".

The main risk is changing the key string. Keying on some new id, or renaming getDeviceName, would orphan versions already saved on users' devices. Those users would then drop to the DeviceSession path, since a missing value probably parses below 4. currentDeviceId() just returns getDeviceName(), so the key stays byte-for-byte the same. Whatever code writes this key still needs a look so that writer and reader agree. A test should check that the key for a given device name is unchanged. It should also check that a stored "4" or higher selects RemoteConnectionManager and that a lower or missing value selects DeviceSession.